At startup the app opens its store, sets up the level files and loads level data, but the consent side is never prepared. The consent form has no store in the default SharedPreferences, which is where the IAB TCF keys must live. It also has no fonts and no state tracker, and the vendor list is not fetched ahead of time. Startup should prepare all of this before the waiting page is released. Users who already accepted the terms should see the form open at its ad page.

Today the run method of InitTask only checks the "2Q" key to decide adsEnabled, initializes the target, ensures ConsentFonts.levelBitmaps is loaded, then calls onLoadFinished. Nothing wires up the consent pieces. ConsentWriter and PubVendorsFetcher now write through the services.CacheStore, which wraps the default SharedPreferences and one shared editor. They also reach the tracker, either as a client or through StateTracker.instance as UiUtils.save does. So those statics have to be set before any form page or fetch runs. The startup thread is the natural place, because it already runs before the waiting page is let go.

I will build the consent store from PreferenceManager's default preferences rather than reuse the app's own storage.CacheStore, because the TCF keys must sit in the default prefs. I set ConsentFonts.prefs and the title and body typefaces from FontCache, using the medium face for titles. I read "cTOS" from the app cache and treat "y" as terms already accepted. That flag goes to the new StateTracker, which makes the first consent state pending so the form opens at its ad page. I then publish the tracker as the instance and call refreshState, which probably starts the vendor-list fetch. A missing "cTOS" key must count as not accepted. Tests should check that the statics are set before onLoadFinished, and that the accepted flag follows "cTOS" exactly.